Every analytics singleton repeats the same private application field plus hand-written get/set overrides for the application reference. That boilerplate is noisy and drifts in style between files. It should be one overridable property with unchanged default and replace behaviour for every screen that records.

Today each AnalyticsImpl object keeps a private var, initialised from ClaroVentasApplication.getInstance(). It overrides getGoClaroVentasApplication to return that var and setGoClaroVentasApplication to replace it. Some files assign through this and others through AnalyticsImpl, which is the same thing on a singleton object. These are probably required overrides of accessor functions declared in the shared contract (Analytics or BaseAnalytics, still to check). I want that contract to expose the reference as a Kotlin var instead. Once it does, explicit accessor functions with those names would clash with the property's generated accessors. So every implementation has to switch to an overriding var in the same change.

An overriding var still compiles to getGoClaroVentasApplication and setGoClaroVentasApplication. Java callers keep working, but Kotlin callers must use the property form. Visibility does not really widen, because the accessors were already public. The default stays eager: getInstance() is called when the object initialises. I still need to update the declaring interface or base class and every other AnalyticsImpl. I also need to check whether BaseAnalytics reads the reference through the accessor.

A test should check two things. The initial value equals getInstance(). After assigning a new application, the value read back, and the one the screen calls use, is the replacement.